A4DisplayActivity keeps its log tag in a constant named TAG2, which is an unclear name and differs from the usual convention of calling the class's log tag TAG. Every log call in the activity uses this odd name. The activity's log tag constant should follow the standard naming, so the code reads like the rest of the codebase and nobody wonders whether a second tag exists somewhere. The tag string itself and the logged output must stay exactly the same.

The activity declares a private static final String TAG2 holding "A4DisplayActivity". It uses it in every Logger call: the Glide onLoadFailed and onResourceReady callbacks, the retry click handler, the decode error path in the Observables subscription, and the early return when cardSummary is null. The "2" suffix suggests there is another TAG somewhere, and that is the confusion to remove. A4DisplayActivity extends BaseDisplayActivity, so it is worth checking whether the base class declares its own TAG. If it does, a private static TAG here simply shadows it inside this class, and that is what I want, because the value stays "A4DisplayActivity". Inherited code that logs with the base tag keeps using its own field, since static fields are not polymorphic.

I could leave TAG2 and add an alias, or keep it and just reference it from fewer places. Either way the odd name stays. Renaming the constant in place and updating each use is the smallest change that fixes the naming. The field is private, so no other file can reference TAG2, and nothing outside this class needs to change. The string literal is unchanged, so anyone filtering logcat by "A4DisplayActivity" sees the same output.

The one risk is a missed reference. Any leftover TAG2 would fail to compile, which makes that easy to catch. A leftover bare TAG that I did not mean to change is harder to catch, since it would quietly resolve to an inherited field if one exists. After the rename, every TAG reference in this file should resolve to the local constant. No behavioural test is really needed. A build, plus a check that the load-failed, retry, decode-failure and invalid-input messages still carry the "A4DisplayActivity" tag, pins it down.